When SSL is switched on, a message broker started in its own process cannot serve SSL with the key store the launching JVM was configured with. Our JVM gets its key and trust stores through the javax.net.ssl system properties, but the broker's JVM never receives them, so it has no usable store. Brokers started this way should use the same stores as the process that launches them. The store password must not appear on the broker's command line, and store paths containing spaces or backslashes (Windows paths, for example) must still work.

Today `createBrokerInIndependentSession` builds the JVM arguments from just one optional item: an `-Xmx` flag when `memMax` is given. When `USE_SSL` is set, it appends `SSL_ARG` to the program arguments after the broker URL. That tells the broker to use SSL, but nothing passes along the javax.net.ssl properties this JVM runs with, which is probably where SslHelper gets its stores. The child JVM starts without them and cannot find a key store.

The obvious fix is to add a `-D` flag to `javaArgs` for every `javax.net.ssl.*` property. That would put `keyStorePassword` in plain view on the process command line, and the point is to keep it off. Instead I'll write those properties into a temporary Java argument file and pass only `@path` to the child JVM. `Files.createTempFile` probably creates the file readable only by this user on POSIX systems, and `deleteOnExit` removes it when this JVM exits. The child has to read it early at startup, so it cannot be deleted any sooner. Each line is one quoted `-Dname=value`, so paths with spaces stay a single argument. Inside quotes the argument-file syntax treats backslash as an escape character, so backslashes must be doubled or Windows paths fall apart. An `IOException` becomes an `IllegalStateException`, which matches how this method already reports a broker that fails to start. The memory list becomes a `List` so both flags can be added before converting back to the array that `LoggingHusk.getCommandList` takes.

A test should create a PKCS12 key store at a path containing a space and set the keyStore properties. It should then start a broker through the factory with `USE_SSL` on, wait for the port, and complete a TLS handshake against it, checking that the peer principal is the certificate's CN. Afterwards it must restore the properties, reset `USE_SSL` and the factory instance, and destroy the broker.